The API callbacks in the review order screen take their three parameters as arg0, arg1 and arg2. This affects loading the cart review, applying and removing a coupon, deleting a cart item, and changing an item's quantity. Anyone reading these handlers has to guess that the first parameter is the success flag, the second the response and the third the error message. That makes the coupon and cart logic harder to follow and easier to get wrong. The parameters should read by meaning, and unused ones should be clearly marked. Behaviour must stay exactly the same.

Five apiHelper calls in ReviewOrderActivity end in a lambda whose parameters are named arg0, arg1 and arg2: getCartReviewDetails, removeCouponOnCart, applyCouponOnCart, and the two item calls that pass "review_cart". Reading the bodies shows the roles. arg0 is the boolean tested in the coupon handlers. arg1 is the payload passed to reviewCartView and to the bind methods. arg2 is the message passed to AlertUtils.showToast on failure. The names tell a reader none of this, so every handler has to be decoded before it can be checked.

I plan to rename the parameters to success, response and error. These describe how the code already uses them and match the order they are passed in to bindAddressData and bindCartItemsData. In the two coupon handlers the response is never read, so I'll write it as an underscore. That states plainly that the payload is ignored there and avoids an unused-parameter warning.

A shared typealias or a wrapper result type would be a larger change. It would reach into apiHelper, and the goal here is only readability inside this file. Lambda parameter names are local, so the callback signatures elsewhere do not change.

The main risk is a slip in the rename itself, such as swapping response and error at a call site. Doing that would quietly pass the error string where the payload belongs. So I'll check that each argument list keeps the positional order success, response, error. The surrounding logic stays the same. That includes the dismiss calls, hiding text_invalid_promocode whatever the outcome, clearing edit_coupon_code, notifyCartChange, initDetails and the toast on failure. Nothing else in the file should need to change, since the old names never escape their lambdas.

No behaviour changes, so a test would confirm that the existing flows act as before. A successful coupon apply or remove should trigger a refresh. A failed one should show the server's error text as a toast. A delete or quantity change should rebind the cart items from the returned response. If the current tests exercise these callbacks, they should pass unchanged.